The picture gallery has two problems. If the device has pictures directly in the storage root, those pictures have no album name and the album list cannot be built, so the gallery breaks. In filmstrip mode, pressing Done always shows "Select atleast … photos.", even when enough photos are picked, so the screen never hands the chosen pictures back. Root pictures should show up as an album with no name, and Done in filmstrip mode should return the selected paths the way the normal mode does.

In GalleryView, the album-filling code reads BUCKET_DISPLAY_NAME from the cursor and passes it straight to setAlbumName. For pictures in the storage root that column is null. The album comparator then calls compareToIgnoreCase on getAlbumName, and its own comment says it throws when the name is null. The camera check later in the same method also compares this name. I could guard only the comparator, but that would leave the camera check and anything else exposed to the null. So I will turn a null bucket name into an empty string at the point where it is read. Every album then has a name, and I will update the comparator comment to say so. Root pictures become one album with a blank title.

In the filmstrip branch of the Done click handler, both sides of the `selectedPaths.size() >= MIN_IMAGE` check show the same "Select atleast" toast, so nothing can ever be returned. I will make the branch for enough pictures do what the other mode does: put selectedPaths under "multipleimages" in an Intent, set RESULT_OK on galleryActivity, and finish. The toast stays for too few picks.

For tests, I need the FakeMediaStore as a field so a test can add a picture with a null album after the shared setup. With Camera, Trips and one root picture, the album list should have 3 entries. For filmstrip, I will start the activity with "isfilmstrip" set to true and click grid items 0, 1, 0. The test then checks that the activity is finishing with RESULT_OK and returns picture8, picture0, picture8. That pins down that repeated picks are kept in order, and it probably relies on MIN_IMAGE being no more than three, which I still need to confirm.